On a group's photos screen, the albums tab should list the group's albums from the server, and tapping one should open that album by its name. Today the album list and its selection callback do not reliably hand the screen the album's name, so the album cannot be opened.

The fragment builds its adapter with an unqualified `AlbumAdapter(this)`. That name is probably ambiguous in this file, so it may resolve to a different adapter than the one in `com.cyvovel.ui.fragment.base`. I will qualify it fully so the intended adapter is built every time the view is created. `OnAlbumSelectedListener.onAlbumSelected(id, name, position)` also does not match the album data, which has a name, a count and an image link but no id. I will change it to `(name, thumbnailUrl: String?, count)` to match. The thumbnail is nullable because an album may have no image. Renaming parameters while keeping the old shape would leave callers getting the wrong values.

Every implementer has to follow the new signature. `GroupPhotosActivity`'s lambda is one, and other implementers need checking. The adapter probably calls the listener with these values, and that needs a look. A Robolectric test should start the group photos screen with one album named "Trip" from the server and switch to the albums page. It should tap the first row and assert that the started intent's "albumName" is "Trip". It should also check that `AlbumActivity` launches and requests that album's mediastream.